The account welfare config adapter opens the welfare-card and balance pages through the separate `StartPageUtils` router from the baifude module. That keeps this adapter tied to that module. Opening these two pages should go through the common navigation helpers that the adapter already uses, and should take the user to the same place as before.

Right now, when `item.functionCode` is the welfare-card code, the click handler calls `StartPageUtils.startWelfareCard`. For "BALANCE" it calls `StartPageUtils.startBalancePage`. Both calls pass `itemView.context`, and each is followed by a `GrowingIOUtils.elementClick` event. The adapter already imports `TurnUtilsKt` from the common utils, and the rest of the dispatch probably uses it too. So this one router import is the only thing pulling in `com.alvito.baifude.mod.routers`.

I'll route welfare card to `TurnUtilsKt.startWelfareCard` and balance to `TurnUtilsKt.turnBalance`, then drop the `StartPageUtils` import. I'm not adding a new abstraction, because the common helper object is already the pattern here. The tracking calls stay as they are. I still need to check that `startWelfareCard` and `turnBalance` exist in `TurnUtilsKt` with a Context parameter, or add them. I also need to confirm they open the same destinations as the old router methods. A test should click each item type and check that the expected page opens and the expected tracking event fires.